The saved-books screen has no test for a user with no saved books. A user in that state should see the empty notice rather than a blank list, and nothing currently guards this. Add a Robolectric test that opens the book list with no books stored and expects the empty notice to be visible.

The test class already drives app screens with Robolectric, for example checking that banners fetched through OpenCartManager are saved to disk. BookListActivity has no such check yet. The activity probably loads its books off the main thread and only then decides whether to show frmEmptyOnGoing. That means a test that checks visibility right after setup() could pass or fail by chance. I build the activity with setup(), look up frmEmptyOnGoing, and then poll. Each pass sleeps 100 ms and idles the main looper, for at most 50 passes, and it stops early once the view is VISIBLE. I prefer this to a single idle call because I am not sure the background load has finished by the time the main looper is drained.

The final assertEquals pins the outcome: with no books stored, the empty frame must be VISIBLE. The test relies on a fresh test environment having no saved books. That still needs checking against the other tests and any setup in this class, because leftover data would keep the notice hidden. I also need to import BookListActivity. This test does not cover the case where books exist.